The share dialog's dismiss listener is hard to read and maintain. Its fields are typed with unclear single-letter coroutine types, and it cleans up with cryptic `a(null)` calls. Nobody can tell which coroutine operations are being performed. The listener should state plainly that dismissing the dialog cancels the pending share request and the pending share data. It should match the readable coroutine types now used by the neighbouring share handlers.

Right now `ShareDialogDismissListener` declares its `request` and `pendingData` fields as `fc.j1_2` and `fc.p_2`. Its constructor takes `fc.z1_2` and `fc.q_2`. On dismiss it calls `a(null)` on both before checking whether `owner.dialog` is still `shareDialog`. The intent is cleanup, a cancellation, but the names hide that. The field and parameter types don't even match each other. The sibling handlers `ErrorHandler` and `ShareDataHandler` now treat `linkProvider` as a `CompletableDeferred` and call `complete(...)`. This listener needs to speak the same vocabulary. So I'm typing `request` as `Job` and `pendingData` as `CompletableDeferred`, and cancelling both explicitly.

The cancel call needs care. Calling `cancel` from Java with a bare `null` is ambiguous between overloads. I'm casting to `CancellationException` to pick the exception-taking overload, which keeps the default "cancelled with no cause" meaning. I'm importing `java.util.concurrent.CancellationException`, which should be the same class as the coroutines typealias, though that's worth confirming. Whatever builds this listener, probably `AnimationShareDialog`, must now pass a `Job` and a `CompletableDeferred`. I still need to check that call site. The owner check and the `onDismissCallback` path stay as they are. A test should pin down that dismissing cancels both the job and the deferred. It should also check that a dismiss from a stale dialog, one that isn't the owner's current dialog, still cancels both but leaves the owner's references alone.